The executor-backed wrapper around the new-year callback no longer matches the callback contract that the interactor now implements, so it cannot stand in for it. Its methods must match the contract so every call still runs on the executor and reaches the delegate.

The decorator implements NewYearCallback and wraps each call in a Runnable posted to executor, which then forwards to delegate. Its methods are still named loadLevels(), loadSchoolYears(int), selectSchoolYear(int) and submit(ProfileNewYear). The interactor, which implements the same interface, now overrides loadSchoolYears(), setProgress(count), selectSchoolYearId(schoolYearId) and showProfile(profileNewYear). The wrapper's @Override annotations therefore no longer line up with the interface. I am matching the wrapper to the contract, not renaming the contract back. Other implementers have probably already moved to the new names.

Each method keeps its shape. It captures its final argument, posts a Runnable, and calls the method of the same name on delegate. The no-argument load moves to loadSchoolYears(). The int that used to go to loadSchoolYears becomes setProgress. The rest line up directly. I'm keeping the levelId parameter name on setProgress even though the interactor treats the value as a count. It is only a name, but it may be worth a later look. Callers of the old names probably still need updating. A test should check that each method runs nothing until the executor runs. It should then check that the delegate's method of the same name gets the same argument.